MainActivity builds its navigation graph's two fragment destinations, OnboardingFragment and ConnectingFragment, by getting their KClass through an unclear helper, ka.v_2.a. The rest of the app is moving to the standard Kotlin runtime for class and property references. This screen should do the same, so that all screens look up classes one consistent, readable way.

Right now onCreate gets a FragmentNavigator from the provider for each destination. It turns OnboardingFragment.class and ConnectingFragment.class into KClass values with ka.v_2.a. It builds an h2.e_2 destination with R.id.d9 or R.id.d_ and adds it through graphBuilder.c. The helper's name says nothing about what it does. Other places, such as the view model providers, MoreActivity and the fragments' property references, are being moved to kotlin.jvm.internal.Reflection and PropertyReference1Impl. Leaving this activity on the old helper would keep two ways of doing the same lookup.

Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, and it is what the other files use. So I import it and call it in both places. The navigators, destination ids and the graph wiring stay as they are. The ka.v_2 calls go away here, but whether ka.v_2 is used anywhere else still needs a look. A test should check that the graph still starts on the destination picked by the stored setting. It should also check that each destination still resolves to OnboardingFragment or ConnectingFragment.